On devices whose language is set to something like Arabic, Persian or Hindi, the student attendance screen sends month-start, month-end and current dates in that locale's digits. The backend expects plain ASCII "yyyy-MM-dd" strings, so attendance fails to load or matches nothing. Dates should always be formatted the same way, whatever the device language.

Right now getfirstLastdate builds firstDate and lastDate, and the current-date helper builds currentDate, each with a SimpleDateFormat("yyyy-MM-dd") that falls back to the default locale. In locales that use non-Latin numerals, the formatter writes those digits, so the strings are no longer the wire format the API and any string comparisons expect. Lint also warns about this constructor for the same reason. My fix is to pass Locale.US to all three formatters so the digits are always ASCII. I'm not using Locale.getDefault(), because it is exactly what produces the bad output. Calendar.getInstance() stays on the default time zone and locale. That's fine, since it only decides which day and month are current and not how the digits are written.

Locale probably needs importing if it isn't imported already. Other date formatters in the file, or ones that parse these strings, still need a look for the same problem. A test should set the default locale to something like ar, format a known Date, and check that the output is ASCII "yyyy-MM-dd".